Two static helpers on Auth2Activity have names that don't say what they do. handleBankName runs bank card recognition on an image path, and handleNext opens the picture-choose dialog. Callers are misled. Each helper should be named for the instance method it forwards to.

Each helper is a one-line static forwarder that takes the activity and calls one instance method on it. handleBankName(activity, imgPath) calls bankCardRecognition(imgPath), and handleNext(activity) calls showPicChooseDialog(). The names suggest setting a bank name and moving to the next step, and neither happens. I'll rename them to bankCardRecognitionFor and showPicChooseDialogFor, so the target method is visible in the name. I'm keeping them as statics and not inlining them. They are probably reached from listener or callback classes that hold only the activity reference, so keeping the shape leaves those call sites untouched apart from the name. The bodies stay the same.

The rest of the work is finding every caller of the old names across the project and updating it, or the build breaks. Reflection or string lookups would not surface at compile time, so those need a separate check. A test should confirm that each renamed helper still reaches its instance method: bankCardRecognitionFor passes imgPath through unchanged, and showPicChooseDialogFor opens the dialog.